Several model, database and view-model classes have moved to the com.hihonor.dralenor package. HeartMeasureDataBean now lives in com.hihonor.dralenor.bean.home. The data-binding implementation for the heart measure data list block still refers to the old com.hihonor.heartstudy.bean.home location, so it no longer matches where the bean lives. Every reference in this binding should point at the relocated class, so the block compiles and binds measurement data as before.

The binding class HeartMeasureDataListBlockBindingImpl names HeartMeasureDataBean through com.hihonor.heartstudy.bean.home in four places. One is the import. The other three are fully qualified: the cast in setVariable for variable id 2, the parameter type of setData, and the local `data` in the execute-bindings path. The bean is moving to com.hihonor.dralenor.bean.home, so any of these left on the old package will fail to resolve. The fully qualified uses matter most. Fixing the import alone would not cover them, because each one names the package explicitly.

I will point all four references at com.hihonor.dralenor.bean.home. I will not touch logic: the dirty-flag handling, the visibility computation and the variable id stay as they are. Other classes stay in the heartstudy package and are not part of this move. These include R and the generated HeartMeasureDataListBlockBinding base. The base binding's abstract setData signature probably also needs the new type so the override still matches; I need to check that. The block views, day-list activities, adapters and other binding impls that use the bean, AtrialDetectData or the view models are being updated the same way. The test to rely on is a clean compile. Beyond that, setVariable(2, bean) should still return true and set the data, and an unrelated id should still return false.